The library tests start most screens straight up with Robolectric.buildActivity, so they never check that a user can actually reach those screens. "Create library" and "My library" are built directly. "My picture show" is reached through a click on a MainActivity view, but not through the side menu a real user opens. If a side-menu entry were mislabelled, hidden, or pointed at the wrong activity, the tests would still pass. These screens should be reached the way a user reaches them: open the side menu from the home tab's avatar, then tap the visible entry by its label.

Right now aCreatedLibraryIsMarkedOnTheUserAndOpensMyLibrary and aLibraryNeedsANameAndIsCreatedOnce build CreateLibraryActivity directly. The show-and-library test builds MainActivity, calls performClick on R.id.mine_my_shaidan, and checks that the next started intent targets MyPictureShowActivity. It then builds MyLibraryActivity directly. None of this touches the sliding side menu. performClick also skips layout entirely: it fires even on a view that is off screen or under another view.

The shared base is getting a fromSideMenu(label, type) helper. It builds MainActivity, taps the home tab's avatar, and steps the looper with a frame drawn each time until mSlidingMenu reports it is showing. It then taps the TextView with exactly that label under main_menu, asserts the started intent's class, and returns a set-up controller. There was an older Money.fromSideMenu that took a view id and used performClick. Reusing that here would still let an entry pass while it is invisible or carries the wrong text, so I'm switching to the label-and-tap version and removing the id-based one. I'll use "创建图库", "我的晒图" and "我的图库" as the labels. The cart, order and goods tests get the same treatment with their own labels.

A few edge cases matter. The tests using the create screen now rely on MainActivity loading with the signed-in user in place, which should already hold since Library.user signs in. In the show test, the login preferences are cleared and LoginHelper.login runs first, and the two menu trips each build a fresh MainActivity. I'd rather do that than reuse one main activity, because it keeps every entry's check self-contained. The assertions after opening each screen stay the same, and so do the waits on the recycler views. What the tests should pin down is that each entry exists, is visible with exactly that label, and starts that activity. The rest of the behaviour checks then run on the activity built from that intent.